When a Remote Config fetch fails, for example because the server is out of reach, the fetcher still treats its cache as fresh. Later calls answer from stale or empty config instead of trying again. After a failed fetch, the next call should fetch anew.

Right now fetchConfig sets lastFetchTime to currentTime before the fetch starts. That way, calls made while the fetch is running see a fresh cache and return early, and I want to keep that. The trouble is that the completion listener only sets activated when the task succeeds and never touches the timestamp. After a failure, the fresh-cache check keeps short-circuiting for the whole freshness window, so nothing is ever activated. I'll remember the old value in previousFetchTime and restore it in the failure branch. That is better than moving the assignment into the success branch, because it keeps the early return for overlapping calls.

Restoring the old value, rather than clearing it to zero, means a stale but previously successful cache still behaves as it did before the failed attempt. The timeout path and the completed guard should stay as they are. The test should start with no server template and check that the first call answers once, that activated stays false, and that a second call after publishing fetches again and then activates.